At app start the launcher starts its key service, but nothing checks that the manifest actually declares that service. If the declaration is missing or wrong, the start silently does nothing. The service should resolve from the manifest and stay private to the app.

When the app starts, it sends out an intent aimed at LauncherKeyService. Under Robolectric, shadowOf(app).getNextStartedService() records that intent whether or not any manifest entry matches it. So the current checks in this test class probably only confirm that the start was attempted. They do not confirm that Android would deliver the intent to a declared component. A missing or misnamed service entry would pass every test and fail silently on a device. I would rather test the real link than trust that the manifest is right.

The test should take the first started service and assert that its component's class name is LauncherKeyService. It should then pass the same intent to the package manager's resolveService. The result must not be null, and its serviceInfo must not be exported, so no other app can bind to or start the service. The manifest entry probably needs a look to make sure it names the service and sets exported to false. This needs the assertNotNull and ResolveInfo imports.